Saving a feature object that is flagged for deletion calls delete() a second time inside save(), even though the deletion work (removing the spatial signature options and marking the record) already ran when the record was deleted. The two lookups against MAXRELATIONSHIP and PRODUCTUPDATE also open server-side sets that are never closed. Saves should not repeat the deletion, and every lookup should release its set on every exit path, including early returns and exceptions.

Right now save() checks toBeDeleted() and, if it is true, calls delete() before super.save(). The comment there says delete() removes the options and marks the record, and that work already happens when the record is first deleted. Running it again during save repeats option removal on a record already marked, which at best is wasted work and could fail or act on options that are already gone. I'm dropping the check-and-call and changing the comment so it says deletion already happened and super.save() only writes the changes. I should still confirm that no caller depends on save() to trigger delete() for records flagged in some other way.

The second issue is leaked sets. The method that looks up the parent object opens MAXRELATIONSHIP through MXServer.getMboSet, sets a QBE on CHILD and NAME, and returns the PARENT string without closing the set. getMergedClonesforApp opens PRODUCTUPDATE and never closes it either. I'll wrap each body after getMboSet in try/finally and close the set in finally, so it is released on a normal return, on any early return or throw inside, and if an MXException or RemoteException occurs. The returned values are plain strings or a HashSet filled from getString, so closing afterwards is fine. Tests should check that saving a deleted record does not call delete() again, and that both lookups close their sets even when nothing matches or an error is thrown.